SearchInlineData no longer fits the message runtime the rest of the search package is moving to. Its descriptor still passes the message's full proto name under the old argument name. The type also has no merge or decode logic of its own, and there is no null-safe way to get its default instance. Please bring it in line with the other regenerated search cards (SearchVideoCard, SearchTopGameCard and the rest). Merging two inline cards should follow protobuf rules. Decoding should read all 39 fields. Kotlin and JavaScript callers should be able to call orDefault, exposed to JavaScript as orDefaultForSearchInlineData.

Right now SearchInlineData builds its MessageDescriptor with the name argument, while SearchTopGameCard now passes fullName, so I rename that argument here too. The class itself stays an immutable data class with a default for every parameter. What it lacks are the two behaviours the other regenerated cards get as file-level private functions: a protobuf-style merge and a decoder that assembles the message from a MessageDecoder. It also lacks an exported orDefault on the nullable type. Probably the companion or the Message overrides call into protoMergeImpl and decodeWithImpl. I still need to check where they are wired so the private functions are actually reached.

For the merge I follow the shape used in SearchVideoCard and SearchTopGameCard. If plus is not a SearchInlineData, including null, the function returns this unchanged. Otherwise it starts from plus.copy(...), so every scalar and string takes plus's value even when that value is a proto3 default. There are sixteen singular message fields, from playerArgs through rightTopLiveBadge. Each one merges recursively when it is set here, and falls back to plus's value when it is null here. I considered merging field by field from this side and copying only non-default scalars from plus, but the sibling cards copy from the incoming message. Keeping one convention across the package matters more here. The unknownFields maps are summed, so on a duplicate key plus's entry wins.

threePointV2 is the only repeated field, and the merge joins it with plus's items followed by this message's own items. SearchVideoCard puts this card's entries first, so the order differs between the two cards. A test should state exactly which order results.

The decoder keeps one local per field, initialised to the proto3 zero value or null. threePointV2 uses a lazily created ListWithSize.Builder, so repeated occurrences of field 20 append rather than replace. At the end ListWithSize.Builder.fixed turns the builder into the final list, and I expect it to give an empty list when the field never appeared. Unknown field numbers fall to the else branch, and readMessage itself returns the unknown fields. Two pairs are easy to confuse. threePoint (19) is a single ThreePoint2, while threePointV2 (20) is a list of ThreePointV2. badgeStyle (36) and coverBadgeStyle (38) both use ReasonStyle, so the compiler would not catch a swap. I leave short comments on both.

The return statement calls the constructor positionally. Runs of same-typed parameters such as the two icon Ints, the cover-left text Strings and the isFav/isCoin and danmaku Booleans would still compile if reordered. Named arguments would be more robust. I stay positional to match what the sibling decoders do, and I add a comment warning about the order. The orDefault extension needs the JsName annotation because every message file declares an orDefault on its own nullable type, and JavaScript needs distinct names. That explains the new JsName import, and the decoder's builder explains ListWithSize.

Tests should cover several cases. Decode a message with every field set and check that each value lands in the right property, especially 36 against 38, 19 against 20, and the adjacent Ints, Strings and Booleans. Split field 20 across several occurrences and check that they accumulate. Decode an empty payload and check that the result equals defaultInstance. Merge with null and with a different message type and check that this comes back unchanged. Merge nested messages when both sides are set and when only one side is set. Check that plus's default scalars overwrite this one's values, that plus wins on duplicate unknown field keys, and which order threePointV2 ends up in.